The fulfillment sales order types use the ship-advice package's ShipmentInformationType. Because of that, the ship method under RequestInformation may not come through a create-fulfillment-order round trip. Fulfillment orders need their own shipment information type, and the test should prove that the ship method survives.

Right now the fulfillment sales order order type and the ObjectFactory import ShipmentInformationType from the shipadvice package. The ship-advice shape probably lacks RequestInformation, or maps it differently, so the ship method on a fulfillment order has no reliable place to live. I'm adding a ShipmentInformationType in the fulfillmentsalesorder package itself. It carries RequestInformation, the name fields, ContactInformation and FulfillmentAddressType. The existing imports of the shipadvice version then go away, and the same-package class takes over without further edits, though the remaining shipadvice imports for serial types stay.

The round-trip test in FulfillmentSalesOrderServicesTest already calls assertRoundTrip and assertSameOrder. Those may not look at the ship method, so I'm adding a comparison of the ship method on the sent and received messages. A helper walks getOrderDataArea().getOrder().getShipmentInformation().getRequestInformation().getShipMethod() and asserts the result is non-null. Without that check, a null on both sides would pass as equal. If the filled fixture leaves any link in that chain unset, the helper throws a NullPointerException instead of a clear failure. That is acceptable, but the fixture still needs a look to confirm it fills the chain.